Several test classes each carry their own copy of "start the song list and wait until it has loaded", and a few more inline the same steps. The copies differ slightly in name and wait condition. I want one shared way to do this across the suite. I also want the browse and tag-editor tests to stop exercising the player, since player behaviour is not what those tests are about.

Right now BrowseTest, BatchTest, SdCardAndIngestTest and PlayerTest each define a helper: startMain(Intent), start(Intent), startMain() and main(). Each builds MainActivity with Robolectric and waits until the action bar subtitle is non-null. StartTest and TagEditorTest do the same inline. TagEditorTest's open() is the odd one: it waits for listAdapter.getCount() == 4, not for the subtitle. I'll put a single static startMain(Intent) on AppTestBase, since every one of these classes already extends it. Callers that pass no intent will pass null. I'll also drop the imports that become unused, such as Robolectric in BatchTest. For TagEditorTest, the switch to the subtitle wait probably still means the list is filled, because StartTest reads the song count of 4 from the subtitle right after that same wait. I'll confirm open() still finds its row. If it can't, the loop will walk off the end of the adapter.

The player checks come out of the other two tests. In BrowseTest's artist-row test, that means the pref_showPlayerIcon setup and the playericon click that expected an MP3LIST of 2. In TagEditorTest, it means the action_play, long-press and reopen-editor part, and the test is renamed to match what it now covers. Any player coverage still needed probably belongs in PlayerTest. The remaining assertions, row text, song counts and tag boxes, should pass unchanged.